On the personal home page, the article list gets each item's time from the server's "systime" string. That string is parsed on the client with one fixed date pattern, so the time shown depends on that parse holding. The list should show the server's time as sent, and each article should carry the owner's user id.

Right now, when the personal home list fills, each articleItem goes through Utils.getDateFromFormat using "yyyy/MM/dd HH:mm:ss", and the result is stored with setUploadtime. If the server sends any other format, the parse could fail or return a wrong date. It also throws away the original text that the display probably only needs. I'd rather store the raw "systime" string through a setSystime setter and let whatever renders it decide how to show it. The article item also needs the user id from getUid() so later actions on the article can tell whose it is. The cast to String assumes the value really is a string. A non-string value would throw inside the existing try/catch, so I need to see what that catch does with the rest of the list.

The article item class needs setSystime and setUid added. The adapter and anything else that read the upload time need to switch over, which I still have to look at. A test should feed a map with a "systime" string and check that the same string and the current uid end up on the item.